When I apply glasses or a moustache to a face photo, the item box is not centred on the face. It is skewed sideways, so the item sits off to one side. The box should span the face symmetrically about its centre line, as the eyes-based items already do.

For glasses, the code reassigns itemLeft to itemLeft / 2 + nose_right_x. After that, it builds the left edge of itemRect as nose_right_x - itemLeft / 2. So the left edge is taken from the already shifted right-edge value, and the two edges are no longer mirrored about the anchor. The moustache branch has the same fault: itemLeft becomes mustache_w / 2 + mustache_right_x, and then mustache_right_x - itemLeft / 2 is used as the left edge. The right edge, top and bottom are fine. Only the left coordinate is derived from the wrong quantity. Rather than juggle the half-width again, I'll use the matching left anchor directly: nose_left_x for glasses and mustache_left_x for the moustache. I still need to confirm that these hold the half-width offset on the left side.

The photo-matrix mapping stays as it is, along with the glasses left-edge shift of an eighth of the bitmap width. A test should load a face photo, pick a glasses item and a moustache item, and map each item rect back into photo pixels. It should then check that each rect lies inside the photo and is centred horizontally on the face landmarks within a tolerance.